Action parameters attached to widget actions reach `writeActionParameters` as the project's own `ParameterMap` type. The callers elsewhere now hand over Glance's `ActionParameters`. This lambda should take that object directly, so the parameters still get serialized into the action proto. Otherwise they fail a cast at runtime or the build breaks.

Right now `writeActionParameters` reads three captured values: the receiver string, an `ActionTarget` argument, and an extra that it casts to `app.params.ParameterMap`. It then builds a `ParametersProto` through `ParametersProto.newBuilder()` onto the `ActionBuilder`. The type carrying the parameters is moving to `androidx.glance.action.ActionParameters`. Whatever stores into `this.extra` will probably pass that type, so the old cast would throw a ClassCastException.

The smallest fix is to switch the import and the cast to `ActionParameters`. I'm keeping the local name `parameterMap` so the rest of the method stays as it is. I could wrap the Glance object back into a `ParameterMap`, but that keeps two parallel types around for no gain. The loop that reads entries probably uses `ParameterMap` accessors, so I still need to check it compiles against the `ActionParameters` API, for example `asMap()`. I also need to check the other users of `ParameterKey`. A test should build an action with a few parameters, including an empty set, and confirm the proto carries the same keys and values.